Two things on the account side of the app are not covered by tests. First, on the 设置密码 screen, reached from the account page's 未设置 row, both new-password fields should behave as text editors so the keyboard comes up. Second, the privacy withdrawal page's countdown should keep running after the page is briefly paused and resumed, for example when a system dialog appears, and then offer 撤回同意. These tests should pin both behaviours down so regressions are caught.

MyCentreTest already drives the set-password flow through enterTwice. It also covers withdrawing privacy consent through the cancellation page, down to the WelcomeActivity restart and the recallConsent call. What it never checks is whether the CustomEditText fields on SetPasswordFragment actually accept typing. The fill helper probably sets text directly, so a field that is not focusable or not an editor would still pass. I'll log in by SMS for 13800000002, open HomeActivity, and tap labelFive. Then I bind SetPasswordBinding to the fragment's view and assert that onCheckIsTextEditor is true on both firstInput's and secondInput's inner customEditText. That tracks what the soft keyboard relies on.

For the withdraw countdown, the concern is that work tied to the lifecycle stops on pause and never restarts. The countdown would then hang and the 撤回同意 button would never appear. The test needs its own ActivityController instead of the shared home so it can call pause().resume(). It opens the page via privacyManager().cancellPrivacy, waits for CancellationPrivacyFragment, cycles pause and resume, and then uses waitUntil until composeTexts() contains "撤回同意". The text check is the behaviour that matters, more than any timer internals. If either test fails, the fragments themselves probably need a look: the input's focus and editability setup, and how the countdown is scoped to the lifecycle.